Every place that reads an item from a list adapter has to cast the result to the row type by hand, as in `getItem(position) as DyReplyCommentApi.Reply`. The casts add noise and can hide type mistakes. The adapters should hand back the row type directly, so callers read fields such as `userName`, `id` or `isGiveTheThumbsUp` with no casts, across all the screens that use them.

In the reply sheet, `showReplyInput` casts `replyAdapter?.getItem(position)` to `DyReplyCommentApi.Reply?` to get the user name for the dialog title. When the text is confirmed, the listener casts it again, non-null this time, to read `id`. The like request does the same to read `isGiveTheThumbsUp`. The forum reply, gold conversion, image upload, vote, coupon and dynamic screens repeat this pattern with their own types. I think the cause is that `getItem` is typed too broadly on the shared adapter side, probably as `Any` or an unparameterized generic. The fix belongs there: the adapters should carry their item type so `getItem` returns it. Sprinkling safe casts at the call sites would keep the noise.

Once `getItem` is typed, every cast at the call sites can go and behaviour stays the same. I keep the existing `?.` and `!!` as they are, so a null adapter still produces a null name in the title, and the reply and like paths still throw as before. `getItem` being non-null for a valid position still needs a check against the adapter base. A compile of all modules is the real test here. A quick check that reply and like still send the right `id` and like type would catch any mix-up in the item type.